The rank tab in the pedometer module is broken. The fragment's views are bound to layout resources instead of view ids, some of them from another module's R class, so the list, the switch title, the empty view and the switch layout never resolve. It also uses base helpers from a package the rest of the module no longer uses. Tapping a person in the ranking should open their detail page with their name and uid. The chosen department should still be remembered between visits. Please make the rank screen build and behave again.

Right now RankFragment takes AccountManager, BaseCallback, NetworkUtils and SharedPrefsManager from com.belrebex.base.core.common. The pedometer classes I'm adding next to it, PedometerRecorder and GoalActivity, already use com.belrebex.base.core.utils, with SharePrefsManager and RxSchedulers. So this fragment is out of step with its own module. Its four @BindView fields are worse. They point at R.layout entries such as adapter_photo_list, item_attachment_view, fingerprintauth and fragment_select_common, three of them through com.belrebex.bgcy.R. ButterKnife looks those up as view ids, so listView, tvSwitchTitle, mEmptyView and switchLayout cannot be the intended views.

I'll bind the fields to the fragment's own view ids: R.id.list_view, R.id.tv_switch_title, R.id.empty_view and R.id.switch_layout. I still need to check that the rank layout declares exactly these ids. If one is missing, the binding fails when the fragment's view is created, not at build time. I'll switch the imports to the utils package and follow the renames that come with it. SharedPrefsManager becomes SharePrefsManager, and BaseCallback becomes DefaultCallback, which RankListCallback extends. I still need to look at whether DefaultCallback keeps the constructor taking a Context that RankListCallback calls through super(context). The remaining uses of AccountManager and NetworkUtils in the body probably only need the new import.

The row click in onRankItemClick builds a request with a class named b_2 in com.sankuai.waimai.router.b and calls methods a and h on it. Those names are unclear and give nothing to read. The router's public builder, com.sankuai.waimai.router.common.DefaultUriRequest, has putExtra and start, and Router is already imported here. So I'll build the same "/app/personDetail" request with it and pass name, uid and isRouter set to true. I'd rather not add a new navigation helper, because the other pedometer screens start their activities directly and this is a single call. The guard stays as it is: nothing opens when getRankItem returns null or the fragment has no context.

I'll keep the department preference exactly as it is. The key stays "pedometer_rank_dept_info", and the value is still written as orgId and deptId joined by an underscore. The value is read back only when splitting it gives two parts, and the existing comment says it is used only if it is still one of my departments. Changing the key or the format would quietly drop the choice already saved for people who upgrade. Only the class name of the preferences manager changes, in both the read path and the dialog's write path.

A test should check that the four fields bind to real views after the fragment is created. It should check that clicking a rank row starts "/app/personDetail" carrying the row's name and uid and isRouter set to true, and that nothing starts when getRankItem returns null. Picking a department in the dialog should store "<orgId>_<deptId>" and reload the ranking. A later visit should restore that department only while it is still among the user's departments, and fall back otherwise.